Tapping "Оценить" in the rate prompt only tries a market: link, so on a device without a store app nothing opens and the rating attempt fails. It should fall back to the app's web page. The dialog title also shows the Context object instead of the app name.

Right now the positive button in AppRater.showRateDialog marks "dontshowagain" when an editor is given, then fires an ACTION_VIEW intent for a market://details?id= URI built from the package name. If no activity handles market: links, startActivity has no target. There is probably already logic for this in SsmUniversalClass.rateMyApp, which opens the store page or falls back to the web page. Reusing it is better than adding a second resolve-and-fallback path inside the dialog. That also lets me drop the Intent and Uri imports. While I'm here, the title concatenates mContext directly, so it prints the object's toString. It should use R.string.app_name.

In HomeTest I'm keeping the existing launch-count check and adding a second scenario. The withoutStoreApp(WEB_PAGE) helper leaves only the web page resolvable. I then call showRateDialog with a null editor, which also covers the path that skips the preference write, and click "Оценить". The test should pin that the next started activity's data string equals WEB_PAGE.